When an ad load finishes and the callback receives no ad info bean, the loader throws while building its log message. The pending-request mark for that ad type is then never cleared, so later loads of that type stay blocked. A null bean should be logged without crashing, and the mark should still be released.

In onAdInfoFinish the first thing done is the log call through AdManager.logAd, which concatenates adModuleInfoBean.getAdType() into the message. The callback can probably deliver a null bean, for example on a failed result. In that case the log call throws a NullPointerException before clearPendingRequest(adType) runs. The type stays marked as pending and no new load for it can start. The comment there already admits this.

The smallest fix is to guard the read inside the log expression and print null when there is no bean. That keeps the order intact: log first, then clear the mark, then whatever follows, which stays as it is. Returning early on a null bean would skip clearing the mark, which is the bug itself. Moving clearPendingRequest above the log would also work, since the comments only rely on the mark being cleared before the event is posted. Only that one dereference is guarded, so I still need to check whether anything after clearPendingRequest reads the bean. A test should call onAdInfoFinish with a null bean and assert that it does not throw and that the pending mark for adType is cleared.